IngredientRecipeItemBinding, the binding for the ingredient row in recipe detail, calls two unclear helpers, f_2.d() and m(...), instead of the standard data binding API. It also leaves the variable-setting and field-change callbacks unimplemented. The class should build against the regular androidx data binding library and inflate its row layout exactly as it does now.

Today inflate calls androidx.databinding.f_2.d(), discards the result, and then hands off to inflateInternal with a null component. The four-argument inflateInternal casts the result of m(inflater, R.layout.one_item_ingredient_recipe_detail, root, attachToRoot, bindingComponent). Neither name is a recognisable data binding entry point. I'll map them to DataBindingUtil.getDefaultComponent() and the five-argument ViewDataBinding.inflateInternal that takes a layout id. The static overload differs in arity, so the call resolves without ambiguity. I keep the discarded default-component lookup rather than drop it, so the inflate sequence stays the same. The cast is kept too, so a binding of the wrong type still throws ClassCastException.

The layout declares no variables. So setVariable returns false for every id, and onFieldChange returns false because nothing here is observed. Several sibling bindings also need an invalidateAll override that forwards to their own dirty-flag method. I still need to check whether this class's concrete subclass already covers invalidateAll. The sibling binding classes get the same rename. A test should check that inflate produces this type for that layout and that setVariable rejects any id.